The home screen and the recommend feed do not share one player controller. HomeFragment fetches a FeedPlayerViewModel from MainViewModel, while RecommendFragment works with a RecommendPlayerViewController, and they look it up through different accessors. Home-level actions such as pausing or resuming the feed player can therefore miss the player the feed actually drives. Both screens should use the same controller instance.

Today HomeFragment, in the activity?.also block, takes MainViewModel from ViewModelProviders and stores mainViewModel!!.getController(FeedPlayerViewModel::class.java) in feedController. RecommendFragment instead asks the same MainViewModel for RecommendPlayerViewController through getViewController. The MainViewModel probably caches controllers by class, so asking for two different classes, possibly through two different registries, gives two separate objects. Calls from the home screen then never reach the controller the recommend pager is bound to. I am standardising on RecommendPlayerViewController, the type the recommend screen already depends on, and on getController as the single lookup. Keeping FeedPlayerViewModel and adding a bridge between the two would leave two sources of truth.

Here that means retyping feedController and its lookup. Everything else that names FeedPlayerViewModel has to move with it: the lazy provider, WatchViewModelProvider, VideoInfoAction, VisibilityChecker, RecommendPagerAdapter and both result observers. The observers use the nested FeedLoadParams, so I still need to check that it exists on RecommendPlayerViewController. feedController stays nullable and is only set when the activity is present, so the existing null handling holds. A test should confirm that HomeFragment and RecommendFragment, under the same activity, receive the identical controller instance.